The user-info business class in the Kotlin layer still depends on an unresolved `unnamed.Observable` type. It also asks `RetrofitFactory` for a Retrofit instance through an accessor that other biz classes no longer use. As a result, it does not line up with the rest of the pre-biz layer. It should compile against real RxJava types and the shared default Retrofit instance, like its siblings.

Right now `UserInfoBiz.getTempUserId()` returns an `Observable<QRDeviceShare>` typed as `unnamed.Observable`. It builds its `TouristApi` from `RetrofitFactory.getRetrofit()`. `TouristApi.getTempUserId()` declares `rx.Observable<TempUserInfoResp>`, and `IUserInfoBiz` is moving to `rx.Observable`. So the override's return type will no longer match the interface, and the `.map` chain will not type-check against the API result. The fix is to import `rx.Observable` so that the interface, the API and the implementation all agree.

For the Retrofit instance, I'll call `getDefaultRetrofit()`, which is what the new `VideoIntercomBiz` uses. I'll keep `getDomainRetrofit()` for the domain-based calls in `AccountBiz`. The tempId endpoint isn't domain-specific, so the default instance fits. I still need to check that `getRetrofit()` has no other callers left before I drop it from my thinking. The mapping body into `QRDeviceShare` stays as it is. A test should check that a stubbed `TempUserInfoResp` still comes out as the expected `QRDeviceShare` through the rx stream.